Image loading across the app goes through a separate image-loader entry point on MyApp, while other shared helpers live on MyApp.appHelper. Callers, including the brand chef list, should load avatars and icons through the single app helper so there is one consistent place to reach.

In DiscoverBrandChefAdapter.convert I call MyApp.imageLoader.loadAvatar for the chef picture and MyApp.imageLoader.loadIcon for the auth icon. The rest of the codebase is moving off MyApp.imageLoader onto MyApp.appHelper, and several call sites change too. Some odd-named calls get mapped to general ones: displayThumbnail becomes loadThumbnail, and displayImage, loadPhotoImage and loadCertificationIcon become loadUrl. Here loadAvatar and loadIcon keep their names. So the fix is only to swap the receiver to MyApp.appHelper. I am not adding a local wrapper, because that would keep two ways of reaching the loader.

The nullable item stays as it is. item?.headpic and item?.auth_icon may be null, and appHelper's loadAvatar and loadIcon still need a look to confirm they accept null the way the old loader did. A quick check should confirm that a bound row shows the avatar and the icon, and that a null item does not crash.